The empty-collection defaults in the lesson and reader code point to opaque singletons: `L1.w_2.d` as the empty set and `L1.u_2.d` as the empty list. A reader can't tell what these values are without chasing them down. Wherever the code means "empty set" or "empty list", it should say so through the standard library, and the behaviour of every state reset and initial value should stay the same.

In ComposeHelpers the lesson composable remembers four state holders. The first holds the set of notes found so far, and it is seeded with `L1.w_2.d`. In test mode the keyboard's highlighted set also comes from `L1.w_2.d` instead of `required`. NoteTapHandler and ReaderActions reset `foundNotes` to the same singleton. Judging by how it is used, and by the nearby comment listing reset values, `L1.w_2.d` is meant as an empty set, though the name says nothing about that. I want to replace it with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. I'm not keeping a local alias and I'm not allocating a new `LinkedHashSet`. The empty sets stored in state are never mutated in place, because NoteTapHandler always builds a fresh set, so an immutable shared instance behaves the same as before.

The matching list uses of `L1.u_2.d` in the reader, page-list and piece files should become `CollectionsKt.emptyList()`, and any comments that name the old constant need updating too.

Equality matters here. State holders compare values, and Kotlin's empty sets and lists compare equal to any other empty collection of the same kind, so recomposition behaviour probably stays the same. Whether anything else still references these singletons needs a check.

A test should pin down three things. A lesson starts with no found notes. Test mode highlights nothing. A miss with restart, and a completed chord, both reset the found notes to empty.